The empty-state setup in the lock-screen footprint screen calls VBlankView's builder through short, unclear names: i_2, g, h and a. This call site, like the others in the project, should use the builder's readable API so the code says what it configures and is easier to maintain.

Today the screen looks up empty_blank_view and passes it to VBlankView.i_2. It sets the icon from MagazineUiUtils.getNoImageRes() with g. With h it passes a one-element SVG path list, "_R_G_L_2_G_D_0_P_0", when VersionUtils.isRomAtLeast16() holds, and null when it doesn't. Then it calls a() and assigns the result back to emptyBlankView. The behaviour is fine, but nothing here tells a reader what each call does.

The same builder is used in WallUsingLocalActivity, VBlankViewManager, WallpaperTabFragment and EmptyHolderAdapter. Those move to Builder, setBlankIconResource, setSvgPaths2 and build, plus setCenterButtons, setBottomButton and setBlankText2 where they're used. I'll map each old call one-for-one so nothing changes at runtime: the order stays the same, the version check and its null fallback stay the same, and the reassignment stays the same. The remaining call sites still need a check so none keep the old names, which would likely break the build. A test should check two things. The empty view shows the no-image icon. The SVG path list is passed only on ROM 16 and above.